The native ad helper only works against unclearly named internal ad classes (m, f5, d_2.a_2 and fields like c_4 and e) instead of the public Google Mobile Ads native ad types. The headline is read through a hard cast that throws ClassCastException for any other ad implementation, and the native ad options are built by writing an internal field directly. This breaks easily whenever the ads library changes. Rewrite the helper so it loads, options and displays native ads using only the SDK's documented public API. Visible behaviour for headline, body, button, icon, rating, advertiser and video must stay the same.

Right now the helper declares its static nativeAd and every listener parameter as type m, and the loaders pass an anonymous m.a_2 to forUnifiedNativeAd. Assets come from unlabeled accessors: b() for body, c() for call to action, d() for star rating, a() for advertiser, e() for the video controller. The headline is worse. The code casts the ad to f5, null-checks it with Objects.requireNonNull, calls headlineAd.a.d() inside a try that catches RemoteException and logs through k.P2. The icon comes from a second f5 cast, reading images.c_4.b as the drawable. Both loaders build options by creating a d_2.a_2, setting its field e to the VideoOptions, and passing adOptionsBuilder.a() to withNativeAdOptions.

The trouble is that all of this depends on the internal shape of the ads library, not its contract. The f5 cast is the sharpest case. As the existing comment says, it throws ClassCastException when the ad isn't an f5 instance. Any SDK update that renames or restructures these internals breaks compilation or crashes at runtime. The public types already cover everything here: UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser and getVideoController, its OnUnifiedNativeAdLoadedListener, and NativeAdOptions.Builder with setVideoOptions. The file already imports the public AdLoader, VideoOptions, MediaView and UnifiedNativeAdView, so it is mixing layers.

I'll switch the field, the populate method's parameter, and both listeners to UnifiedNativeAd, and read each asset through its named getter. For the headline I'll call getHeadline() directly. The public method doesn't throw RemoteException, so the try/catch, the logging call, the cast and requireNonNull all go. That lets me drop the android.os.RemoteException, java.util.Objects and all four internal imports. For options I'll build a NativeAdOptions through its builder with the same videoOptions, in both loaders, rather than poking a field. I could keep the internal classes and just wrap the cast in an instanceof check, but that still leaves the code tied to internals, so I won't.

The visibility rules must not drift. Body, call to action, star rating and advertiser still go INVISIBLE when their getter returns null, keeping layout space. The icon still goes GONE when getIcon() returns null. When present, its drawable now comes from getIcon().getDrawable() and the view becomes VISIBLE. The star rating still goes through floatValue(). The headline still gets set unconditionally. If getHeadline() returns null the TextView probably just shows empty text, which seems no worse than the old null path after a logged exception. The video controller is still used without a null check before hasVideoContent(). I'm leaving that as it is, since the getter swap doesn't change it.

Because nativeAd is public and static, its type changes from m to UnifiedNativeAd. Any other class that reads or assigns it, or that passes an m into this helper, still needs a look so it compiles against the public type. The project's ads dependency also has to expose UnifiedNativeAd and NativeAdOptions. It probably does, given the existing imports of UnifiedNativeAdView and MediaView, but it's worth confirming.

A test should feed populateUnifiedNativeAdView a stub UnifiedNativeAd and pin down the visibility contract. A null body, call to action, rating or advertiser should give INVISIBLE, and a null icon should give GONE. Non-null values should land in the right TextView, Button or RatingBar, and the headline should be set with no cast involved. Another check should confirm the options passed to withNativeAdOptions carry the VideoOptions with start-muted set to false, for both loader paths.